SynthesizeRequest's builder methods addHints and setOutputAudioSpec still expect the old nested builder types of VoiceParams and AudioInput. Callers holding VoiceParams.Builder or AudioInput.Builder can't use these convenience overloads, and the class probably no longer compiles. Both should accept those builders again.

Today SynthesizeRequestBuilder.addHints takes a VoiceParams.VoiceParamsBuilder, and setOutputAudioSpec takes an AudioInput.AudioInputBuilder. Each calls copyOnWrite, builds the argument and hands the result to the instance. Those nested builder classes are probably now called Builder inside VoiceParams and AudioInput, so the old parameter types no longer resolve. I'll retype the two parameters to VoiceParams.Builder and AudioInput.Builder and keep the bodies as they are. The alternative, forcing callers to build the message first and use the message-taking overloads, would break existing call sites for no gain.

One edge case matters. SynthesizeRequestBuilder extends GeneratedMessageLite.Builder, so a bare "Builder" would resolve to GeneratedMessageLite.Builder. Qualifying the type with its outer class keeps it pointing at the right nested class. Any other code still naming the old builder types needs a look as well. A test should check that passing a VoiceParams builder adds exactly that built hint, and that an AudioInput builder sets the output spec to the built value.